The data-binding classes for our layouts, including the input-field dialog binding, look up their layout ID through R.layout_2 instead of R.layout. The standard generated resource class has no such nested class. The fix should be made everywhere it occurs, so that inflating and binding these views resolves against the real layout resources and the project compiles.

Right now every static factory on ViewDialogInputFieldBinding passes R.layout_2.view_dialog_input_field to ViewDataBinding. That covers the inflate overload that takes a root and attachToRoot, the no-parent inflate overload, and the deprecated bind(View, Object). inflateInternal and bind(component, view, id) both take a layout ID, and the standard generated R has nested classes like R.layout, R.id and R.string, with no layout_2. The name layout_2 is unclear to me, but it probably does not resolve. Even if something by that name exists, the IDs the binding mapper keys on come from R.layout, so the cast in bind would probably not line up with the right binding type.

The fix is to point each call at R.layout.view_dialog_input_field. I'd rather not add a layout_2 alias somewhere, because that would keep a second source of layout IDs that could drift from the real one. The rest of each method stays as it is, including the null root and false attachToRoot in the no-parent overload. The same wrong reference turns up in many sibling bindings: ActivityLog, ItemEquipment, ActivityHealthRecords, ViewFixedDosage, ActivityChat and PremiumTrialPopup. Those all need the same correction, and I should search the project for any remaining layout_2 uses. A test should inflate each binding and check that its root view is non-null and that bind on that root returns the same binding type.